The skin SDK's own screens (camera, permission prompt, image preview, analysis animation) cannot be found or closed together, so once a detection flow ends or is aborted, stray SDK activities stay on the host app's back stack. SDK screens should be trackable so the SDK can close all of them at once.

ImagePreview is a plain Activity. It sets up its image views in onCreate and brings ivBack to the front in onResume, and it does not override onDestroy. Nothing outside the activity can reach a live ImagePreview or finish it along with the other SDK screens. The new ActivityStackManager singleton covers that. Each SDK screen registers in onCreate and deregisters in onDestroy, which lets finishAllActivity and getActivity(Class) operate over exactly the SDK's screens and never the host's. I prefer this to static instance fields like CameraDetectActivity's instance, since a list scales across screens and is cleared on destroy.

For ImagePreview I register right after super.onCreate and before setContentView. I add an onDestroy that removes the activity before calling super, so no destroyed activity stays referenced. The same pairing goes into PermissionView, CameraDetectActivity and AnimateActive. A test should open the preview, call finishAllActivity, and check that it finishes and that getActivity(ImagePreview.class) then returns null.